The badge screens' composable lambdas store their animation arguments as D0_2 and F0_2 from app.animation2, which are unclear types. Those parameters should use Compose's own enter and exit transition types, so callers can pass standard transitions and the signatures say what they mean.

BadgeScreenContent captures the list, the two flags, a D0_2 called pullState, an F0_2 called colors and an onRefresh callback, then re-runs BadgeList with them. The same D0_2/F0_2 pair is threaded through PullToRefreshContent, BadgeScaffold, BadgeScreen, BadgeScreenLambda, BadgeScreenBody, ErrorContent and ErrorBanner. What these two values really carry are an enter transition and an exit transition, but app.animation2's names hide that. I'll retype them as androidx.compose.animation.EnterTransition and ExitTransition in every class that stores or forwards them. A wrapper or adapter type would only keep the unclear names alive.

I'm keeping the field names pullState, colors and typography for now, even though they now mislead. Renaming them would ripple through every capturing lambda, so it belongs in a separate step. Constructor parameter order and the int flags argument stay the same, so call sites only need their argument types to line up. Anything still building D0_2 or F0_2 values to pass in needs a look. A test should check that a transition passed in at the top reaches BadgeList unchanged.